When a session stays open past midnight, the day that was "tomorrow" becomes today, but its daily is never stored or synced. It was built earlier and kept in memory only, and the cache keeps handing back that copy, so updates to the new day are lost. A future day should stay out of storage only until it arrives, and from then on get a stored daily like any other day.

Today `getDaily` builds a missing daily with `getOrPut` on the one `dailies` map and inserts it through `insert2` only if the date is after `LocalDate(0L)` and not after `LocalDate.now()`. A future date is built and cached in the same map without being stored. When the clock passes into that date, the lookup finds the cached copy, `getOrPut` never runs again, and the insert is skipped for good. The date check only runs at build time, so nothing later notices that the date has become a real day.

I will keep future days in a separate `ahead` map. Any date after `LocalDate.now()` goes there and is never stored. Any other date goes through `dailies`, so a date that was ahead and has now come is a miss there: a fresh daily is built and inserted, and the in-memory copy is left unused in `ahead`. The epoch check stays, so the opening off-duty day is still built but never inserted. The old entries in `ahead` are never cleared, which leaks a little memory. `store` still writes only to `dailies`, so a future daily passed to it will not be returned while its date is ahead; that path still needs a look.

A test should fix the clock, probably with joda's `DateTimeUtils`, and get tomorrow's daily with no insert. It should then move the clock forward a day, get the same date again, and check for a different instance and exactly one insert. It should also check that the epoch day is never inserted and today's daily is inserted once.